Background work across the app goes through a custom dispatcher holder and related helpers instead of the standard kotlinx.coroutines dispatchers. This includes attachment cleanup after loading a group's attachments. The project wants to use the standard dispatchers directly, so the in-house indirection can go away.

Right now `GroupDaoImpl.getAttachments` fires off `AttachmentFileCleanup` in a fresh scope from `BuiltinSerializers.createScope()`. It runs on `CoroutineDispatchers.background` and is not awaited, so the function returns before cleanup finishes. The holder has several aliases: `background`, `io`, `IO`, `dispatcher` and `defaultDispatcher`. Call sites pick among them seemingly at random, and it's unclear how they differ. Since cleanup is file work, `Dispatchers.IO` is the natural choice, and the same applies to the view models doing database or load work.

I'll keep the scope creation and fire-and-forget behaviour as they are and only swap the dispatcher. Restructuring into an awaited call would change timing, which is out of scope here. Every other file importing `app.db.util.CoroutineDispatchers` has to move too. That includes `ScopedView`, which should use `SupervisorJob`, the main immediate dispatcher and standard scope cancel. Any test should pin down that cleanup still runs off the main thread and that `getAttachments` still returns without waiting for it.